When the results upload finishes on the finished screen, what happens next is hidden behind an unclearly named callback. A successful save should move on to the session's next screen, and a failed one should ask the user whether to retry. The code should state this plainly so it can be read and maintained.

Today the finished screen reacts to a finished event in two steps. It first calls AnalyticsTracker.clearHandler(handler), so a second event replaces the pending reaction instead of adding another. It then posts androidx.browser.trusted.d(14, event, this) with the given delay. That runnable's name and its numeric argument are unclear, so nobody can tell from this file what the screen does after the upload. I will keep the clearing and the delay as they are and replace only the runnable with an inline lambda. If event.result.isSuccess, it posts StudyActivity.LoadScreenEvent for studyActivity.quizSession.navigateToNextScreen() on EventBus. Otherwise it calls DialogShortcuts.showConfirmation with the tag "dialog:RetryUploadDialogFragment" and the partial-save title and message strings.

I still need to check that something listens for that dialog tag and actually retries the upload. I also need to confirm that the partial-save strings read well for a plain failure. Tests should pin down three things. On success, exactly one LoadScreenEvent is posted after the delay. On failure, the confirmation dialog appears and no screen change happens. Two finished events in quick succession produce only one reaction.